The network list adapter loads each area's logo through an unclear image-loading wrapper: `c_2.t(...).s(...).f(x2.j_2.a)` and then `A0`. Nobody reading the adapter can tell what it does. The image loading should read as plain, recognisable library calls, and logos should still load and cache as before.

Right now onBindViewHolder in NetworkAdapter builds a request from the context and network.areaLogo. It applies an option through `f(x2.j_2.a)` and hands the request to holder.logoView with `A0`. Those names say nothing. From how the same wrapper is used elsewhere, it looks like Glide: with, load, a disk-cache strategy, then into. I'll call Glide directly in the same order. I'll use the fully qualified DiskCacheStrategy.AUTOMATIC as the cache option, which I'm inferring from context. The `also` block and the area name binding stay as they are.

The adapters, AppCache and CardListFragment that use the same wrapper are being moved to Glide together. Their uses of `r2.c_2` and the other unclear helpers have to go so nothing still depends on them. A null or missing areaLogo should still leave the view without a crash. A test should check that binding a row loads the logo into logoView and sets areaNameView to network.areaName.